The copy() methods of the look-and-feel classes (TextLookAndFeel, DefaultTextLookAndFeel, TableLookAndFeel, ExtendedTableLookAndFeel, FullLookAndFeel, PlainLookAndFeel) are cluttered with explicit downcasts on every style copy: background, border, margin, dimension, font, text, table, positioning, transparency, padding, rotation and effect. The casts hide the fact that each copy call should already produce the right style type. They add noise and would let a wrong type slip through until run time instead of failing to compile. The copy methods should read as plain calls, with the types checked by the compiler, and copying behaviour unchanged.

Today every copy() builds a fresh instance of its own class. It then replaces each constructor default with a copy of this set's style, casting each result to the setter's parameter type: copyBackground, copyFor, copyDimension, copy, copyPositioning, copyTransparency and copyRotation. The blending style is the one exception. It is already passed as getBlendingStyle().copy() with no cast, which suggests the style copy methods can already return their own concrete type. The casts are leftovers that the compiler cannot check.

I want to drop the casts in all six copy() implementations at once, so the pattern stays the same across the hierarchy. Each setter must then accept what its copy call returns directly. I still need to check that every copy method on the style types declares its own type as the return type. That covers copyFor on border, margin and padding, copy on font, text, table and effect, and the other named copy methods. Any method that still returns a supertype needs a covariant return added, or these calls will not compile. I prefer that over keeping casts or adding generics, because it puts the type guarantee on the style class itself. Nothing else moves. The order of setters stays as it is, including DefaultTextLookAndFeel copying the text font holder before blending and effect, and TextLookAndFeel doing so after. So does binding border, margin and padding copies to the new set through copyFor.

Run-time behaviour should be identical, so the main check is that the project compiles. A test should copy each look-and-feel type and assert three things. The result has the same concrete class. Each style is a distinct instance with equal values. Border, margin and padding copies are bound to the new set rather than the original.